The student comment list builds its empty placeholder row with a bare number (1), both before evaluations load and when the response is empty. The reader has to know what that number means. Across the comment and home lists, item types should be referred to by name so the lists are easier to read and harder to get wrong.

StuCommentFragment seeds its list with one StuCommentData(1) so the list is never empty. getTeacherEvaluationSuccess clears the list and adds the same StuCommentData(1) again when the result is null or empty. The only clues to what 1 means are comments, among them a Chinese comment saying type 1 is empty. The sibling fragments use the same pattern: TeacherCommentFragment with 1, InstitutionCommentListTabFragment with 0, and HomeTabFragment with many more. They are moving to named constants on their data classes, so I reference StuCommentData.ITEM_NONE in both places rather than keep a local constant in the fragment. That way the adapter and the fragment share one definition.

The value has to remain 1. If it changed, the adapter's view-type dispatch would probably break, so the constant's definition and the adapter still need a look. I also update the Javadoc and the inline comment to say ITEM_NONE instead of type-1. A test should pin down two things: exactly one ITEM_NONE row after setup, and exactly one ITEM_NONE row after a null or empty list, with no other rows present.